The Android SQLite store misbehaves. get_from_db_async returns true but never runs the query. Opening a store fails when the TrueGuide databases folder doesn't exist yet. After one failed insert, later good writes still report failure. It should behave like the desktop store.

Right now get_from_db_async just returns true, so callers think the work was queued when nothing ran. I'll have it start a plain thread that calls get_from_db with the same string, as the desktop class now does. The constructor builds DB_NAME_PATH from DBURL but never makes sure DBURL exists, so on a fresh device opening fails; calling mkdirs on DBURL there is enough and does nothing when the folder is already present. In the write branch, flag is probably only set when something goes wrong and is never cleared. A duplicate key then leaves it set, and the next valid insert is reported as failed. So I reset flag to 0 before execSQL.

After the transaction ends I close cs but keep the reference. A later pass could then see a non-null, already-closed cursor, so I null it after closing. Tests should pin down several things: a duplicate insert yields ErrorCode#2 and the following insert yields ErrorCode#0; the async call returns at once and its row lands; the store opens without the folder existing beforehand.